The comments in the payment process presenter say that a subscription "gets g()" before a new request replaces it. The Javadoc on the subscription fields says this, and so do the notes in the finish, start-payment and fetch-process paths. "g()" means nothing to anyone reading the code, so the one-chain-per-request-kind rule is hard to follow. Please rewrite these comments in plain language so they say what actually happens to the old subscription. The behaviour itself should stay exactly as it is.

The presenter keeps one Disposable field per request kind, such as processSubscription, methodsSubscription and finishSubscription. Each starts as Disposables.disposed(). Before each new request, the code calls dispose() on the field. In fetchProcess and startPayment the new subscription is then stored by the processObserver or methodsObserver. In the finish path, finishSubscription is reassigned directly from the getPayment chain. The comments around these calls say the old chain "gets g()". The code right below them calls dispose(), so g() is a name that matches nothing here and only confuses the reader.

The fix is to replace "gets g()" with "is disposed" wherever it appears. That covers the field Javadoc, the finish-chain note, the methods-request note in startPayment, and the creation-subscription note in fetchProcess. I am using the plain verb rather than naming a different method, because dispose() is exactly what the following line does. The comment should describe the intent ("at most one chain per request kind") and not point at some other identifier.

Nothing executable changes: the dispose() calls, their order, and the subscribe and observer wiring stay as they are. No test is needed for comment text. The existing behaviour, where a repeated fetchProcess or startPayment drops the earlier subscription first, is still the thing worth covering if tests exist. I should also search the rest of the file for any other "g()" mention.